When loading more proceeds fails because the server answers with a non-success code, the page counter stays advanced. The next pull then skips the failed page, so its rows never appear. A failed later page should be requested again on the next pull.

In each of this screen's three response callbacks, the rows are merged and the empty or data view is picked only when the code is a success. On a non-success code nothing happens apart from stopping the indicators. The page counter PageNo is probably raised before the request goes out, so after such an answer it points one page past the last page that actually loaded. Dropped connections and error statuses seem to be covered already. This third kind of failure is not.

The smallest fix is an else branch that steps PageNo back. Moving the increment so it happens only on success would mean touching every request site. The guard PageNo > 1 keeps a failed first page from going below 1. The same fix belongs in the sibling proceeds, merchant, search and image screens. A test should fail load-more with status 0, then 500, then a 200 answer carrying a non-success code. After each, the ten rows should stay, and a following clean pull should reach the full total.